Several probe methods, including traceOne and traceEight, carry comments saying the remainder's divisor is zero, that it throws ArithmeticException, and that the println is never reached. The divisors are nonzero, so these methods print. The comments should describe what the code actually does.

Right now traceOne computes -1 % (0xfffffffe ^ 0xffffffff), and traceEight computes 4 % (7 ^ 8). Both sit under comments claiming a zero divisor and an ArithmeticException, with a second comment saying the println never runs. Working the XORs out, 0xfffffffe ^ 0xffffffff is 1 and 7 ^ 8 is 15. Neither divisor is zero, so each method completes normally and prints its string. The comments are simply wrong, and anyone relying on them would wrongly expect an exception. I could make the code match the comments by forcing a zero divisor, but the methods as written print, so I keep the behaviour and fix the text.

I replace each claim with the actual arithmetic: -1 % 1 is 0, and 4 % 15 is 4. Java's remainder takes the dividend's sign, which only matters for the negative dividend here, and the result is still 0. I drop the "never reached" remarks. Many sibling methods across the project probably carry the same false claim, some in Javadoc blocks, so each one needs checking and correcting. A test should call traceOne and traceEight and confirm that neither throws and that each prints its line.